The fragments that show empty-state and no-network hints pass bare integers to the base fragment's hint setup and to their own loadingStateUI overrides: 1 means "no data" and 2 means "no network". The same literals appear in PraxisFragment, the lesson fragments and the knowledge-point selection fragments. Anyone reading a switch case or a call has to already know what the number stands for, and changing the meaning in one place easily breaks another. The hint states should be referred to by meaningful names everywhere, with no change in behaviour.

Right now PraxisFragment calls super.initCourseHintUtils(1) and loadingStateUI(1) when the first page comes back empty. Its loadingStateUI switch has a case 1 that sets the "暂无习题" text and the noxiti image. The network-change handler calls initCourseHintUtils(2) when the network drops while the fragment is in front and no hint is showing. A comment above the switch even has to explain that type 1 is the empty-list state, which shows the literal isn't self-describing. The lesson fragments repeat the same pattern, and both SelectWorkPoint fragments repeat its empty-list part.

I'll use named int constants on CourseHintUtils, NO_DATA and NO_NET_ERROR, since that class owns the hint view and is already a field in these fragments. Because they are compile-time constants, they can stay as switch case labels. An enum would read well too, but it would mean changing the signatures of initCourseHintUtils and loadingStateUI in the base fragment and every override. That is a larger change than the readability problem justifies. The values must stay 1 and 2 exactly. The base class, and probably CourseHintUtils itself, still branch on the raw numbers, and that code needs a look to confirm nothing else depends on other values.

Every fragment that uses these literals needs the import and the substitution, including the ones not listed here. I should search the project for remaining initCourseHintUtils(1)/(2) calls and case 1 labels in loadingStateUI overrides. This is a pure rename, so a test should check that an empty first page still shows the same text and image, and that losing the network still brings up the retry hint.